Resampling an image with no shift and an oversample factor of 1 drops the first real row and column of data. The output should hold every input pixel, with zeros only where the output maps before the image start, for both axes.

When the start position xs1 is negative, resample counts how many leading output columns to leave at zero as (int)(1 - xs1 / osamp). That is right only when -xs1/osamp is not a whole number. For xs1 = -1 and osamp = 1 it gives 2, so output column 1, which maps to input 0, is also skipped and real data is lost. The number of output columns that fall before input 0 is the ceiling of -xs1/osamp. So I use (int) Math.ceil(-xs1 / osamp). It still gives 2 for the xs1 = -3, osamp = 2 case described in the comment, and 1 for xs1 = -1, osamp = 1.

The ys1/diy2 branch has the same formula and needs the same fix. I will also update the comment, and keep the existing dix2 >= w2 and diy2 >= h2 checks. For the test, I fill a 5×5 image with ones and call resample(0, 0, 1). The 7×7 result should have zeros only in the border cells and ones in positions 1 to 5 on both axes.